Several tests in the recipe jobs test class open with the same few setup steps, copied word for word. Two tests that exercise the create-collection sheet each log in, open the salmon recipe, tap the bookmark and then "add to collection", and assert the sheet is showing. Three tests about collection settings each create a collection, open it, tap settings and assert the settings page. The copies make each test harder to read and mean that a change in how these screens are reached has to be made in several places. Each sequence should live in one place, and the tests should keep checking exactly what they check today.

In `RecipeJobsTest`, `createACollectionWithTheRecipe` and `doneTappedTwiceCreatesOneCollection` start the same way. Each calls `AppHost.logIn()`, opens "Smoky Paprika Salmon" from "salmon", clicks `recipe_details_save_recipe`, clicks `b_add_to_meal_plan_add_to_collection` and asserts `at(R.id.create_collection)`. `renameAndDeleteACollection`, `theKeyboardActionOnABlankNameRenamesNothing` and `settingsOpenAgainAfterGoingBack` also share four identical lines: `withCollection("Weeknights")`, `openCollection`, a click on `collection_details_settings`, and an assert that we are at `collection_settings`. The file already keeps private `FlavorMakerActivity` extensions for flows like this, such as `createCollection` and `openCollection`, so the duplication stands out.

I'll add two more extensions next to those. `openCreateCollectionSheet` runs the create-sheet sequence, and `openSettingsOfNewCollection(name)` runs the settings sequence. Both keep their closing `assertTrue`. That way every test still fails at the same point when navigation breaks, and the preconditions stay checked instead of being assumed. Each call site becomes one line, and everything after it stays as it is. The MealPlan and Account test files are getting the same kind of cleanup, with their own local helpers for the settings and two-step setup paths, so the approach is consistent across suites.

I could have reused `createCollection` and split it. Its doc says it clicks the bookmark and then "add to collection", which overlaps. But it goes on to create a collection, and it does not log in or open a recipe, so changing it would touch other callers. A separate helper that stops at the open sheet is the smaller and clearer step. I also considered a JUnit `@Before`, but these tests sit in a class with many unrelated tests that need different starting states, so per-test helpers fit better.

The settings helper takes the collection name as a parameter, even though all three callers pass "Weeknights". Some tests reuse that name later, for example when checking a rename. Keeping the name visible at the call site keeps those tests readable. The create-sheet helper takes no arguments, because its comment states it assumes no collection exists yet, and that precondition is what makes "add to collection" open the create sheet. A future test that seeds a collection first would not land on `create_collection`. The built-in assert would report that clearly instead of letting the test fail later in a confusing way.

Nothing else in the file needs changing. `settingsOpenAgainAfterGoingBack` still pops the back stack and clicks settings again itself, because that part is the behaviour under test and not setup. The tests still call `start()` themselves before using the helpers.

There is no production behaviour to pin down here. What matters is that all five tests pass unchanged and still make the same assertions in the same order. The inlined `at(...)` checks now run inside the helpers, so the coverage of reaching the create sheet and the settings page is kept.